The switch on the build target that picks the environment string reported to the RN bridge uses bare numbers 0, 1, 2 and 4. It is hard to tell which environment each number means. The branches should be readable by environment name, and the mapping must not change.

Right now RNBridgeDelegate switches on buildTarget with raw integer cases. Target 0 and target 4 give "test", 1 gives "dev" and 2 gives "gamma". Target 3 and any unlisted value fall through to the default "pro". The comment above the switch is the only thing explaining these numbers. The same magic values also show up in KaishuNetRepositoryImpl's share-URL switches, where 0, 2, 3 and 4 choose the service calls. I want every site to use named environment constants on HttpRequestHelper, since getBuildTarget lives there.

The cases become ENVIRONMENT_TEST, ENVIRONMENT_DEVELOP, ENVIRONMENT_GAMMA and ENVIRONMENT_NEW_TEST. They must be compile-time constants, or the switch won't compile, and they must equal 0, 1, 2 and 4. I still need to check those values against the old numbers. Target 3 keeps going to default here, so the fact that ENVIRONMENT_RELEASE is 3 is only used in the other file. A test should assert that each target 0 to 4, plus one out-of-range value, still maps to the same env string as before.